The coupon dialog listener is hard to read. It has meaningless constructor parameter names (c, p1), throwaway locals that only copy a field or hold a bundle key, and a ProgressDialog reference in the negative-button branch that is never used. It should be tidied so the intent is obvious, with no change in behaviour.

CouponDialogListener's constructor takes c and p1, which say nothing about what they are: the activity and the coupon code. In the verification branch, the code copies this.code into a local also named code and keeps "code" and "feed_id" in single-use locals before putting them into the Bundle. The BUTTON_NEGATIVE case reads CouponActivity.progressDialog into dialog2 and then just breaks. That read is a static field access with no effect, so removing it and the now-unused ProgressDialog import changes nothing. The sibling listeners (CouponClickListener, CouponAccountCallback, CouponUseCallback) carry the same dead progressDialog reads and are being cleaned the same way.

I'll rename the constructor parameters to activity and code and assign through this. I'll inline the literal keys into putString and keep the feedId null check, since feed_id stays optional. I won't go further, such as restructuring the switch, because the aim is readability and nothing else. The key strings and conditions must stay exactly as they are. Any test should check that the bundle still gets "code", and "feed_id" only when act.feedId is non-null.